Icon configuration files are read and written using the JVM's platform default charset. Reading from a file or byte stream ignores the encoding declared in the XML header, and writing to a file or stream ignores the configured output encoding. As a result, a file holding non-ASCII icon names or paths can be corrupted or misread when it is saved on one machine and loaded on another with a different default charset. Loading from bytes should follow the encoding the XML document declares. Saving should use the declared output encoding, or UTF-8 when none is set, so round-trips are stable everywhere.

Every byte-oriented entry point in the icon file reader and writer turns the bytes into characters before the XML parser sees them. marshal(File) wraps a FileWriter, and marshal(OutputStream) wraps an OutputStreamWriter with no charset. unmarshal(File), with and without the validate flag, uses a FileReader. unmarshal(InputStream) uses an InputStreamReader with no charset. All of these pick up the platform default. On the read side, the parser then gets text that is already decoded. The existing comment in the Reader-based unmarshal says as much: the XML declaration's encoding no longer affects how the input is read. On the write side, the output encoding field exists but is ignored for streams and files, so the bytes written may not match whatever the header claims.

For reading, I'd rather pass the raw bytes to the parser than try to guess a charset myself. SAX's InputSource accepts an InputStream, and then the parser does its own encoding detection from the BOM and the declaration. So I split the Reader overload. Its public signature stays, and it wraps its Reader in an InputSource. The body moves into a private unmarshal(InputSource, boolean). The InputStream overloads build an InputSource from the stream and call that private method. The single-argument one passes false for validate explicitly, so it does not route through a Reader. The File overloads open a FileInputStream. The comment near parser setup should note that a Reader bypasses the declaration and bytes do not.

For writing, marshal(File) opens a FileOutputStream and delegates to marshal(OutputStream). That method builds the OutputStreamWriter with outputEncoding when it is set, otherwise UTF-8. UTF-8 is also what an XML processor assumes when the declaration names no encoding, so falling back to it keeps the file self-consistent. I still need to check how the header is written, so that the declared encoding matches the one I write with. If outputEncoding holds an unsupported charset name, the OutputStreamWriter constructor throws UnsupportedEncodingException. That is an IOException, so marshal's signature still covers it. Truncation of an existing file behaves the same with FileOutputStream as it did with FileWriter.

Edge cases. Callers who pass a Reader keep the old behaviour, because they have chosen their decoding themselves. The imports change: FileReader, FileWriter and InputStreamReader go away, and FileInputStream and FileOutputStream come in. The streams opened from a File are never closed in these methods, and that was already true of the readers they replace. Other classes in this package probably follow the same pattern and may need the same treatment later.

A test should write an icon file containing non-ASCII characters, with and without an explicit output encoding, then unmarshal it from a File and from an InputStream and confirm the values survive unchanged. Ideally it runs under a default charset that differs from the declared one. A second case should read a hand-written ISO-8859-1 document that declares its encoding, to confirm the declaration is honoured.